Text labels on picture nodes take their font-table entry and their fill from the node's spec values rather than its color tab settings. The wrong table entry gets chosen, and only a single stop value is copied across. Labels should take both the entry and the full style from the node's color tab settings so they render the way the node is configured.

Two places read the label's data from the node's spec values. In `SourceProvider`, `node.getSpec().getValues()` supplies the font-table index and a stop value that goes into `setRatio`. In the setter near the end, when the renderer's color is transparent, it calls `setStopValue` with that same spec stop value before `setRatio(value)`. The label's appearance belongs to the node's color tab settings, not its spec. So the index can select the wrong entry, and copying one stop value loses the rest of the style. I'll read the index from `getColor().getTabSettings()`. Instead of one scalar, I'll push that settings' whole `getStyle()` into the model (`apply`) and into the renderer (`applyPaint`). Patching in more individual setters would keep drifting from the node.

The 1-based index rule stays as it is: 0 still gives a fresh `TextLabel`. A label taken from the table is still written in place before its store is shared, so applying a full style now changes more of that shared entry than before. The transparent fallback keeps its order, with the style applied first and `setRatio(value)` after. Tests should check that the tab-settings index selects the right table entry and that 0 yields a fresh label. They should also check that a transparent renderer picks up the node's style and keeps the explicitly set ratio.